The vertical scrolling view can crash or end up with no pages when its Activity has been cleared or is finishing, because it then builds no view at all. It should always produce a page with its three rows, so the switcher keeps working during teardown.

Right now makeView returns null whenever activityRef is null, its referent has been collected, or the Activity reports isFinishing(). makeView is the ViewSwitcher factory callback, and the switcher probably adds whatever it returns as a child. Handing back null there likely fails inside addView, or leaves the switcher without a page. Skipping inflation does not make teardown any safer. It just moves the failure somewhere else.

My plan is to keep preferring the live Activity, since that is what the inflation was written against. When it is unavailable or finishing, I fall back to getContext(), which every View always has. The cast to Activity for isFinishing() only happens when the context came from activityRef, so the fallback context is never cast. Both View.inflate and the LayoutInflater used for the three rows have to use this same chosen context, and the loop count stays the same. A test should clear or finish the Activity, call makeView, and assert that it returns a non-null view whose ll_container holds three children.